In the Portfolio screen, tapping a PIN's row ticks it in the list, but the PIN behind that row is not marked as chosen. Whatever acts on the chosen PINs next, such as a transfer, then probably misses the ones the member picked. A tap on a row should mark its PIN as chosen and a second tap should clear it, matching the tick the member sees.

Today PortfolioFragment gives portfolioList its adapter and attaches no item-click listener. The ListView keeps its own checked state for each position, but the matching entry in portfolioItems is never told of it. Code that later reads each item's checked flag, rather than asking the ListView, probably finds nothing chosen. The simplest fix is to copy the list's state into the model at the moment of the tap: on an item click, look up the entry at that position in portfolioItems and set its checked flag to whatever the ListView now reports for that position. Because the value is read back from the list instead of flipped by hand, the model cannot drift out of step if the list's choice mode changes how a tap behaves.

There is one edge case. If the list has header views, the click position will not line up with portfolioItems, so I still need to check whether any are added. I also need to see how the row's own checkbox sets the flag, so the two paths do not fight. A test should tap or tick a new PIN, then check that the flow that follows sees it as chosen.